The image-loading calls in ListCollectionAdapter use cryptic one-letter methods (U, i, f) and a disk-cache strategy reached through an unclear CacheStrategyHolder import. Other adapters have the same problem. The calls should read as plain Glide placeholder, error and disk-cache settings, so they are readable and consistent across adapters.

In the non-special branch of the bind, ListCollectionAdapter loads collection.fullImageUrl through the injected requestManager into ivCollection. It chains .U(R.drawable.ic_default), .i(R.drawable.ic_category_1) and .f(CacheStrategyHolder.DEFAULT_STRATEGY). It is unclear what those names mean without looking them up. From their position in the chain and the drawables passed, they look like the placeholder, the error image and the disk-cache strategy. I plan to call Glide's named methods directly: placeholder(R.drawable.ic_default), error(R.drawable.ic_category_1), and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The CacheStrategyHolder import gets replaced by Glide's DiskCacheStrategy.

The change assumes that DEFAULT_STRATEGY is AUTOMATIC. I still need to check this, because if the holder uses a different strategy, caching behaviour changes quietly. I am using AUTOMATIC rather than keeping the holder so that every adapter (MusicArtistAdapter, MatchAdapter, CategoryAdapter, CollectionTrendAdapter, WorldCupCollectionAdapter, CollectionListUpdater) shares one explicit strategy. Once nothing references the holder variants, they can probably be dropped. A test should check that a failing URL shows ic_category_1 and that ic_default appears while the image loads.